The join-challenge test starts the challenges list by building the feature intent for "advancedChallenges" directly and launching that activity. No real member gets there that way. A member opens Challenges from the dashboard side menu, and that menu entry only exists when the server's dashboard configures the feature. The test should reach the list the same way a member does: the server offers a "Challenges" side-menu entry, and the test opens the list through it. That way a broken menu wiring or feature configuration fails the test.

In memberListsTheClubsChallengesAndJoinsOne, the test builds the ChallengesTabbedActivity with Robolectric.buildActivity, passing the intent that FeatureIntentHelper.getIntent(app, "advancedChallenges", null) returns. That skips the whole path from server configuration to side-menu item to intent. The test would keep passing if the dashboard never showed a Challenges entry or if the entry resolved to the wrong screen. The rest of the test, from finding the marathon and 50 km challenges onward, is fine as it is.

The need is realism. In setup I declare the feature on the server before Ann signs in. I use MemberDashboard(server).feature with the id "advancedChallenges", the "SideMenu" placement, an ordering value of 1 and a "title" of "Challenges". Declaring it before HostDevice.signIn matters, because the dashboard config is probably fetched during sign-in. In the test itself I call MemberDashboard.openFromSideMenu(app, "Challenges") and cast the result to ChallengesTabbedActivity. If the menu opens something else, the cast fails loudly, which is the signal I want.

I match the entry by its "Challenges" title, which ties the test to the label a member sees rather than to an internal key. I should still check how openFromSideMenu behaves when no entry matches the title, and whether it sets the activity up fully the way setup() did before. With both changes in place, the FeatureIntentHelper import goes and I need java.util.Map for the config. The test should pin down that the side-menu entry exists, opens the tabbed challenges list, and that the list shows the club's challenges and lets Ann join one.